The test aFoldersTapOnTheAudiosTabPlaysTheFolderInALoop is flaky. The folder loop can already have advanced past the first track by the time the test checks it, so the check on the starting track sometimes fails. The test should reliably confirm that "anthem.wav" is the track playback starts with.

Right now the test taps "Rock" and waits until the player holds two items and playWhenReady is true. It checks that repeat mode is REPEAT_MODE_ALL and then reads player.currentMediaItem's title, expecting "anthem.wav". On the host the audio track probably consumes a playing track almost at once. With repeat-all, the player can move on to the second item before that assertion runs, so the current item is a moving target.

Instead of sampling the current item, I'll register a Player.Listener before the click. In onMediaItemTransition it records each item's title in order, and the test asserts that the first recorded title is "anthem.wav". This fixes the start point no matter how far the loop has run. I'm not going to try stalling playback, since that would change what is under test. The listener has to be attached before the click so the first transition isn't missed. The repeat-mode check and the later Pause steps stay as they are.